The safe keyboard view's number and action key delegates no longer compile against the updated delegate base class in our adapter library. There, the item type is now a property, and click binding goes through the delegate instead of through a holder extension. The keyboard needs to build again with the same behaviour: keys report the same "number"/"action" types, and clicks still reach the callback.

Both private delegates in the keyboard view override getItemType() as a function, returning "number" and "action". In onCreateViewHolder they call holder.bindClick(clickCode = onClickCode). The other delegates moving to the new base API (community, professional, counselor forum, bottom space) show its shape. itemType is an overridable String property. Click binding is a delegate member called as bindClick(holder, …, block = …), and the callback parameter is named block rather than clickCode or onItemClick. So these two classes need the same adjustment. The old override and the old holder extension call both fail against the base class.

I'll declare itemType as a val holding the same literals, so the type keys the adapter uses for dispatch do not change. I'll pass onClickCode as block with the holder as the first argument. I'm keeping it a named argument, the way the community and professional call sites do, so nothing depends on the order of the remaining parameters. The bind logic stays as it is, including the recycled-holder case where setSkinSrc(0, 0) clears the delete icon. Other custom keyboards or delegates elsewhere probably need the same treatment and still need a look. To test, tap digits and the delete key and check that onClickCode receives the right view, value and position, and that empty and delete keys still render correctly after scrolling or rebinding.